Two test classes each have their own private way of waiting until an ordered IO queue has finished its queued work. The logging test waits up to 5 seconds and the session replay test waits up to 15 for the same thing. The wait should be written once, shared, and use the same timeout everywhere, so the two cannot drift apart.

In DiskLogManagerTest, a private drain() posts a task to PoolProvider's ordered "LoggingExecutor" queue. It counts down a CountDownLatch and asserts that the latch releases within 5 seconds. SessionReplayTest writes the same pattern out inline against the "CORE" queue, but with a 15-second wait. The logic is identical apart from the queue name and the timeout, so I'll move it into the shared test helper file. That file already holds await() with its 15 s limit, and there it becomes a top-level drain(queue: String) with a 15-second bound. That matches await() and is probably less flaky than 5 s on a slow runner.

The helper file needs the PoolProvider import. It probably also needs CountDownLatch and TimeUnit, which I still need to check. The tests can then drop their own PoolProvider imports. DiskLogManagerTest's write() and the log-level test call drain("LoggingExecutor"). SessionReplayTest imports com.instabug.library.drain and calls drain("CORE"). No assertion changes, so the existing tests still pin down behaviour.